In IntroActivity, the method that runs after the push token is ready is named as if it asked for push-notification consent. What it actually does is check whether the LTE data-usage guide was already acknowledged and then move on to the version check. The misleading name makes the startup flow hard to follow, so it should be named for what it does. The version-check callback also copies the activity into a redundant local variable that should be dropped. Behaviour must not change.

The method showPushConsentDialog begins by reading PrefsManager's getCheckLteGuide. If that flag is set, it goes straight to startVersionCheck. So its real job is the LTE guide step, not push consent. I want to rename it to showLteGuideDialog. It has two call sites, both in IntroActivity. One is the tokenReceiver BroadcastReceiver's onReceive, which fires when a token arrives. The other is the branch that saves an already-available token with setGcmToken. Both have to switch to the new name. The method is private, so no other class can reference it, though a quick search for the old name is still worth doing. I'm keeping the existing flow rather than restructuring it, because this is a naming cleanup only.

While in this file, I'll fix the version-check callback. It declares a local `IntroActivity context = activity` that is used only once, in DialogUtils.showAlertDialog. I'll pass `activity` directly and drop the alias, which avoids confusion with the `Context context` parameter elsewhere. A test should check two things. On a fresh launch, with or without a cached token, the LTE guide check runs and then the version-check dialog appears with the same title, buttons and listeners as before. When the LTE guide is already acknowledged, startVersionCheck runs immediately.